The UI tests label their sections and test comments with codes like "J33 and J43" or "J28". These codes point at some outside numbering that a reader of the tests cannot see or look up. They add noise and will drift out of date. The section comments in SellTest, and the matching test comments in the other test classes, should just say in plain words what each test or group covers.

In SellTest, four section divider comments begin with a code before their description: "J33 and J43" for credits spent on a slot and on the showcase, "J28" for edit, clone and close, "J30" for location by GPS and map point, and "J32" for a store's ad with a recorded video. The descriptions already say what the sections test, so the codes only add a reference a reader cannot follow. I am dropping the prefix and keeping the descriptive text word for word, so the dividers still group the tests.

I am not renaming the codes or moving them into test names or annotations. That would keep an outside numbering alive inside the test code, which is exactly what I want to get rid of. The same cleanup goes across ExploreTest, ProfileTest, OfferFlowTest and DealsTest, whose Javadoc comments carry the same kind of prefix. There I capitalize the first word once the prefix is gone, except where the comment begins with a user name such as luigi. No test logic or assertion changes, so there is no new behaviour to pin down. The suite should simply pass as it did before, and a search for the old code pattern in the test sources should come back empty.